The house info screen's state-update closures don't compile. They declare an extension function type as their supertype, which Kotlin rejects. The load-house-info reducer also builds the loaded fragment state with argument names and a phone accessor that don't match the current state and model classes. It also can't accept missing additional info. The closures need to build again, with the same screen behaviour.

Each closure class extends `suspend SimpleSyntax<HouseInfoScreenState, HouseInfoScreenSideEffect>.() -> Unit`, yet overrides `invoke(syntax: ...)` with an ordinary parameter. Kotlin does not allow extension function types as supertypes. The fix is to declare the supertype as the plain function type `suspend (SimpleSyntax<...>) -> Unit`, which matches the existing `invoke` signature. I apply this to every such closure across the screens, not just this one. Function values with and without a receiver are interchangeable in Kotlin, so call sites that hand these closures to Orbit's `intent` probably keep working, but that still needs a look.

Inside the reducer, the `HouseInfoFragmentState.Loaded` call uses `houseName`, `houseDescription`, `additionalHouseInfoState` and `documentItemStates`. I change these to `name`, `description`, `additionalHouseInfoFragmentData` and `documentsList`, and read `formattedPhone` as a property instead of calling `getFormattedPhone()`. I should confirm these against the current `Loaded` and `HouseInfo` declarations. `additionalHouseInfo` becomes nullable, so the caller can pass null when that data fails to load. A null `houseInfo` still produces `Loaded` with null fields, and only the fragment state is replaced. A test should pin down that reducing with null `houseInfo` and null additional info yields `Loaded` with the given `imageUrl` and null details.